The app locker screens cannot fill their lists through the view model. Nothing exposes the locker state for the list loaders to update or for the screens to observe, and nothing loads either the installed apps or the previously locked apps. The "all apps" list should be filled from the installed apps, and the "locked" list from the saved locks, leaving out apps that have since been uninstalled.

Today `AppLockViewModel` keeps `mutableState` and its read-only `_state` private, and only offers `setLockState`. The loader classes `LoadLockedAppsCoroutine` and `FilterInstalledPackagesCoroutine` take the view model, so they probably need to write into its state. I will expose the mutable flow to them and the read-only flow to the screens, plus an `allApps` flow mapped from `allAppsList` for the lists to collect. Putting the load entry points on the view model means the fragments call one suspend function and pass the `Activity`, with no loader wiring in each fragment.

For the locked list, I read the stored package names through Room's `performSuspending` on `dao.database`, probably as a read-only access without a transaction, and hand them to the filter so that apps uninstalled since they were locked drop out. The all-apps load should leave a non-empty `current` list alone. Tests should check both cases: uninstalled names are filtered out, and an already-filled list is not reloaded. The fragments that call these functions still need a look.